After the exam provider is cleared and reused for another paper, the countdown can still carry the previous exam's deadline and remaining time. A paper with no deadline may then show a stale time left, or a clamped zero. Clearing should leave no deadline and no time left, the same state as a fresh provider.

Right now clear() resets the ids to "", timeLimit and alreadyTime to 0, and several flags, but its comment says deadLine and residueTime are deliberately left alone. The timer-start path near the top of the file compares deadLine in epoch seconds. It only recomputes residueTime when deadLine > 0, and it clamps a past deadline to 0. When no deadline is set, residueTime keeps whatever value it had, and only the initial -1 means "none". So once a provider is cleared, a stale deadLine gets recomputed against the current time for the next paper, and an old residueTime leaks through when the next paper has no deadline. That is the bug.

The fix is to have clear() set both deadLine and residueTime back to -1L. That matches the initial "none" state the timer logic already treats as no deadline. Using 0 instead would be wrong: for residueTime it would read as "time expired", because a past deadline is also clamped to 0. The other fields the comment lists as kept (dataFrom, showType, personPaperScoreId, paperUsed, seasonId, kpIds) stay as they are. Both comments need updating. A test should start the timer with a deadline, call clear(), then start it again with no deadline and check that residueTime is -1, not the old value or 0.